The string resources have grown into a patchwork of inconsistent key names. Several keys say the same thing, and the naming conventions clash: section prefixes, common_, a11y_, and bare names. The activity filter sheet's section headers should use the consolidated, consistently named keys so the resource catalog stays coherent and translators aren't handed duplicates.

ActivityFilterSheet draws two section headers inside its LazyColumn. The "networksHeader" item appears only when visibleNetworks is non-empty, and the "assetsHeader" item only when visibleAssets is non-empty. Each calls SectionHeader with a key that carries a "_section_" infix: activity_filter_section_networks and activity_filter_section_assets. The same cleanup is happening across the app. Shared labels move under common_, accessibility text under a11y_, and screen-specific text under its screen prefix. So here I point the headers at activity_filter_networks and activity_filter_assets.

The visibility conditions, the item keys, and the "network:"/"asset:" prefixes on row keys all stay as they are. Only the resource references change. I still need to check that the new keys exist in the default resources and in every translation, and that the old keys are removed only after nothing else references them. A UI test should confirm that each header still shows its expected text when only networks or only assets match.